GameData's accessors have grown several names for the same things: adding jewel and hero weapons, the monster row table, hero id rows, pet ids and team names. Callers across the battle, shop, pet and hero code are inconsistent and hard to follow. Settle on one name per concept and move every caller over, so the data layer reads clearly and nothing drifts.

In the battle stage, the jewel reward loop calls addJewelWeapon for each "j" variant and the hero loop calls addHeroWeapon, while the shop's mileage reward grants a hero item through giveWeapon. Round setup pulls its row from unitStages indexed by the parsed round number. The shop, pet, hero and save code use still more overlapping names. I am consolidating on one name per concept: addBattleItem for jewel items, addHeroItem for hero items (now shared by the shop and the battle stage), and monsterRows for the per-round rows.

This is a rename only. The grade strings, the "j" and "h" variant prefixes, the reward lines and the round-40 type switch stay exactly as they are. The method and field declarations in GameData have to change at the same time, and any caller I miss will fail to compile, which is the safety net here. A test should check that a battle reward still adds the same item with the same grade, and that monsterRows[round] returns the same row unitStages did.